A key press can be lost or handled out of step. `pendingAction` is set directly from the input thread at any moment, so the game loop can see it change in the middle of a frame, or have it overwritten before the loop reads it. The last key pressed should be delivered per frame, in step with `keyStates`, so screens react to it consistently.

Today `keyPressed` collects key bits into `newKeys` while holding the lock, and the run loop moves them into `keyStates` once per frame, also under the lock. The key code itself does not go through that path. It is written straight into the public `pendingAction` outside the synchronized block. So `screen.update()` can observe a key code that arrives partway through the update, or a stale one, and the value does not match the `keyStates` snapshot for that frame.

I'll treat the key code the same way as the bits. A private `newAction` is written inside the synchronized block in `keyPressed`. The loop copies it into `pendingAction` and clears it in the same critical section that swaps `newKeys`, and the reset path clears it too. One side effect is that `pendingAction` now becomes 0 on frames with no new press. Readers that relied on it staying set need a look. A test should show that a press is seen for exactly one frame alongside its key bit, and that the reset drops a queued press.